The shared contract for event entry views now uses a different click-handler name, a different availability query and a different way to get a context. The daily-task entry still overrides onClickReceive and isReceiveVisible and calls getHostContext, so it no longer matches that contract. It should match the contract again and behave exactly as it does today: same login gate, tracking, debounce, network toast and visibility answer.

Today the rl_daily_tasks listener drops taps when isPastLogin() is false and otherwise calls onClickReceive. That handler logs "Events_Daily_Tasks" and trackEventType1(10039) before the checks, so a tap is still counted when it is ignored. It then returns on isFastClick(1000) or on an expired detailInfo, plays the click sound, and when there is no network it shows the check_connecttion toast through getHostContext(). isReceiveVisible reports whether receiveLayout exists and is VISIBLE. The other entry views are all moving to bindView and isAvailable. Some also move from DefaultEventView to DefaultActivityView, and ChestEntryView's push check now compares against isAvailable(). So this fragment has to follow, or its @Override annotations break.

I rename the two overrides, have the listener call bindView, and switch both network calls to getContext(). I do not keep the old names as delegating aliases, because every implementer is being renamed together and two sets of names would only cause confusion. I still need to confirm what getContext() returns for this view when it is detached. I also need to search for any remaining callers of the old names. Tests should check that logged-out taps do nothing, that debounced taps are still tracked, that the offline toast appears, and that isAvailable follows receiveLayout.